The load-request serialization code produces avoidable compiler warnings. The `writeTo` overrides for loading an EPUB, loading an EPUB through a resource provider, and loading a PDF name their generator parameter differently from the method they override, which probably triggers a parameter-name-mismatch warning and makes named-argument calls inconsistent. A lambda in the EPUB parser also probably reuses a name already in scope. I want these warnings gone so that real problems stand out in the build. The serialized JSON and the parsing behaviour must stay exactly the same.

Each of the three request classes in `LoadRequest` (the EPUB load, the resource-provider EPUB load and the PDF load) overrides `writeTo` and calls `super.writeTo` before writing its own fields. The base sealed class does the same and delegates to `NativeMessage.writeTo`. Every override calls the `JsonGenerator` parameter `gen`. I think the supertype declares that parameter as `generator`. Kotlin warns when an override renames a parameter, because a caller using named arguments would have to pick one name or the other depending on the static type. That needs a quick check against `NativeMessage`, but the warning pattern fits.

The cause is purely one of naming. Nothing about the writing order, the field names or the nesting is wrong. The comments already require the field names to match what `Parser.parse` reads. That requirement covers the JSON keys, not the Kotlin parameter name, so renaming the parameter cannot affect the round trip.

I could silence the warning with a suppression annotation, or rename the parameter in the base declaration to `gen`. Suppression only hides the inconsistency. Renaming the base would push the mismatch onto every other `NativeMessage` subclass, which probably already uses the supertype's name. So I rename the parameter to `generator` in the sealed base override and in all three subclass overrides, and update every use inside those bodies. That covers the writes of `dataSourceId`, `dataSourceSize`, the `encryptionMethodNames` array, each nested options object, `ocfHashSignature` and `enableBuiltinEncryptionMethods`, and the calls into `writeJson`, `serialize`, `write` and `zipResourceProviderOptions.writeTo`. That last call is on a different type and is passed positionally, so it only needs its argument updated. In the EPUB parser, the lambda that maps `encryptionMethodNamesNode` uses `node` as its parameter, which probably shadows an outer `node` in the parse function. I'll call it `element` instead.

The same cleanup belongs elsewhere. In the PDF publication options parser a `let` lambda reuses `node` for the password node, and in `SimpleLocatorData` the inner map lambda shadows `v`. Both get distinct names. `NativeBridgeEnvelope.equals` casts `other` to `NativeBridgeEnvelope` after a `!is` branch in the same `when`. That cast is redundant because of the smart cast, and it can go.

Edge cases are few. A named-argument call such as `writeTo(gen = ...)` anywhere in the project would stop compiling after the rename, so I need to search for one. I expect none, since calls are positional. In the renamed lambdas, behaviour must not change. `asText()` is still applied to each array element, an empty `encryptionMethodNames` list still writes an empty array, the optional `zipResourceProviderOptions` is still written only when non-null, and both a missing password and a JSON null password still come out as null. None of the nullable `let` or `?:` logic changes.

Tests should check that the output is unchanged. For each of the three request types, serialize a sample, parse it back, and compare. Cover an empty `encryptionMethodNames`, a present and an absent `zipResourceProviderOptions`, and a PDF password that is missing, null, or a string. A byte-for-byte comparison of the serialized JSON before and after the rename also shows that field order and nesting are intact. For the envelope, `equals` should still return false for a different id, a non-envelope, or differing type, data or channel, and true for identity.